The project is moving to OkHttp 4, and the Kotlin mock interceptor no longer builds against it because it still uses the OkHttp 3 accessor style to read a request's URL and a response's body. It should compile against OkHttp 4 and keep serving mocks exactly as it does today, so test builds can still use mock data.

The interceptor builds a lookup request to the mock server. That request carries the device id and an apiName, which is everything after the last "/" of the original URL, query included. If the lookup succeeds and the body's contentLength is above zero, the interceptor wraps that body in a Response. The Response is tied to chain.request(), uses HTTP_2 and has the message "Mock". A length of -1 or 0 sends the call to the real network. In OkHttp 4, Kotlin callers must use the properties url and body; the old url() and body() calls are rejected.

The fix is to switch those three spots to property access and leave the logic alone. The new CharlesManager code already uses OkHttp 4 extensions such as toHttpUrlOrNull, and the other MockHttpInterceptor gets the same edit, so I keep the two consistent. Other Kotlin OkHttp call sites in the project probably need the same check. A test should confirm two things: a positive-length mock body comes back with the original request attached, and an empty or unknown-length body still goes to the real call.